The recent-searches DAO implementation for the beauty section is written against types and methods with unclear names: androidx.room.q_2, p_2, r0_2, u0_2, y0_2, k3.b_2, k3.c_2 and l3.k_2, with calls such as e0, T0, z, I and h. Nobody can tell from reading it what it binds, queries or releases. It should be written against the named Room and SupportSQLite API so it can be read, reviewed and maintained, and it must keep exactly the same behaviour: the same conflict handling, the same null handling for names, the same query results and the same observe-on-change LiveData.

BeautyRecentSearchesDao_Impl holds a database reference, two insertion adapters, a deletion adapter, an update adapter and one shared delete statement. The first insertion adapter's query uses nullif so that an id of 0 gets a fresh id. The second uses OR ABORT, so a duplicate id fails the statement. Every insert and update bind writes the id at index 1, the name at index 2 (SQL NULL when the name is null) and the search type at index 3, while the deletion adapter binds only the id at index 1. The update adapter also binds the id again at index 4 for its WHERE clause. getRecentSearches runs an unordered SELECT, maps each row and closes the cursor and releases the statement in a finally block. observeRecentSearches reuses one statement inside a callable that reruns when the table changes, and releases it in finalize. delete(long) acquires the shared statement, binds the id, then executes it inside a transaction.

The logic is fine. The problem is that every Room type and many calls have an unclear short name, so checking what the code does means guessing. Judging from how they are used, the types map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The calls map to bindLong, bindNull, bindString, executeUpdateDelete, release, acquire, getColumnIndexOrThrow, query and createLiveData.

One option is to remove the hand-written implementation and let Room generate it from the abstract DAO. I'm not doing that here. The sibling implementations (OnlinePromotionsDao_Impl, InstructionsDao_Impl, RestaurantOrderCheckoutDao_Impl) are getting the same one-for-one renaming, and switching generation strategy would be a separate and riskier change. A straight mapping keeps every query string, index and control-flow path as it is. That way the only thing to review is whether each name is the correct counterpart.

The cases that need care are the ones where a wrong mapping would still compile or nearly compile. The statement in delete has to run as an update/delete, not as an insert or a query. The nullable name must keep its explicit null branch so it doesn't end up bound as the string "null". Column lookups must keep throwing on a missing column, not return -1. Release has to stay in both the finally block and finalize, so a query statement isn't leaked or released twice. The id and the search type are both bound as longs. The statement for delete is acquired before beginTransaction, and that order stays.

The method bodies between observeRecentSearches and delete, which are probably the insert, update and delete-by-entity wrappers, need a look for any remaining short-named calls on the adapters or the database. The delete method's finally block also still needs checking for how the shared statement is released after endTransaction. The imports change from the k3 and l3 packages to androidx.room.util and androidx.sqlite.db, and the other DAO files get the same treatment.

A test against an in-memory Room database should cover these cases:
- An entity with id 0 is inserted through the first adapter and gets a new id.
- A duplicate id through the OR ABORT adapter fails.
- A null name comes back as null, not as a string.
- An update changes the row with the matching id only.
- delete(long) removes exactly that row.
- getRecentSearches on an empty table returns an empty list, not null.
- observeRecentSearches emits again after an insert.